The text-field widgets in this file (CfmWidgetOutlinedTextField, CfmBaseTextField, CfmOutlinedTextFieldWithHeader) get their font-scale-independent sizes through a getter-style call, getNonScaledSp(). The shared extension in the core ext package now offers this as a property, nonScaledSp. This file has to move to the property so it matches the rest of the code and keeps compiling. The fields must still ignore the user's font scale exactly as they do today. That means the same 16/23, 14/18 and 14/16 sp sizes and line heights for text, placeholder and header, with no visible change.

Today every text style in these fields is built with sizes passed through getNonScaledSp(). The body text is 16.sp with a 23.sp line height. The placeholder is 14.sp with 18.sp. The header in CfmOutlinedTextFieldWithHeader is 14.sp with 16.sp. The idea is that the user's system font scale does not stretch these compact inputs. The call reads like a Java getter, with no arguments and no side effects. In Kotlin that shape is better expressed as an extension property, so the helper in ru.dramerex.android.v2.core.ext is exposed as nonScaledSp. Once that is the name callers import, the old import here no longer matches, and this file has to follow.

The simplest fix is a mechanical rename. I swap the import, then replace each `.getNonScaledSp()` with `.nonScaledSp` on the same literal values. I could keep a deprecated function alongside the property as a bridge, but that would leave two spellings of the same thing in the codebase. Inside one module it is cleaner to update every caller. I also update the explanatory comment in CfmWidgetOutlinedTextField, which names the helper, so it does not point at a name that no longer exists.

One call site needs care: the default value of the `style` parameter in CfmOutlinedTextFieldWithHeader. That expression already reads AppTheme.typography and AppTheme.colors, so it runs in a composable context. If the property reads the current density, as the helper probably does, its getter has to be usable there too. That should hold if the property is declared composable the way the function presumably was, but I want to check the declaration before relying on it. The numbers themselves stay the same everywhere, and so do the typography bases: suisseBodyNormal, suisseText18 and suisseText16.

Other widgets across the project probably call the old function as well, including the delivery-info widget being reworked next to this one. Every such caller needs the same rename. Any leftover `getNonScaledSp` reference will fail to compile, so the compiler will find what a search misses. Nothing else in these composables' signatures or layout changes.

A test should pin down that behaviour is unchanged. I would render each field, with its placeholder and header, under a large font scale and again at the default scale. The laid-out text heights should match in both, and each should match the sizes given in the code. A screenshot or semantics check of CfmOutlinedTextFieldWithHeader using its default style would also confirm that the default-parameter path still builds and still produces unscaled text.